Several names in the order mapper interface say something other than what they do. getUserNumber and getRepeatUserNumber take a parameter called userId, but the value is meant to be an app code. getEveryChannelNumber returns a channel's refund amount, not a head count. The names should match their real meaning so readers and callers are not misled.

In MyltOrderMapper, getUserNumber and getRepeatUserNumber each take a single String called userId. The neighbouring queries all filter by appCode, and these two probably do as well, so the parameter name is misleading. I will rename it to appCode. This is a one-argument method with no @Param, so the SQL binding probably does not rely on the Java name. Still, the mapper XML needs a look to confirm that nothing references #{userId}. getEveryChannelNumber returns a BigDecimal, and in DateManage it feeds refundPrice, which then goes into setRefundPrice. It is a refund amount, so getEveryChannelRefundPrice is the honest name and sits next to getEveryChannelOrderPrice. I am keeping it as a rename rather than adding a second method, because that would leave the wrong name in place.

The rename has to reach the XML statement id as well, or MyBatis will fail to bind at startup. The DateManage call site also changes. Nothing about parameter types or return types changes. The comment "每种渠道下的全部人数" above it still says head count and probably needs updating too. A test should check that the mapper statement resolves under the new id and that the refund price per channel is unchanged. This goes with other naming cleanups in this batch, such as pushToWechat and CUSTOMER_RETURN_VISIT_COMPLETED.